The account tab shows the user's avatar, but tapping it does nothing. The user has no way to pick a new profile picture from there. Tapping the avatar should let them choose an image, upload it, and show the new picture in the account header once the upload is done.

AccountDetailsViewModel currently holds the password update, the user details service and the session text provider. It exposes state with fullName and profilePictureUrl, which AccountTabsFragment reads to fill the header. Nothing in it can start a picture upload. I want to put a ProfilePictureEditingComponent on the view model as pictureEditing. It is built from jobRunner, userDetailsService, analytics and repository, which the view model already has. I don't want to write a second upload path inside this class. Keeping it on this view model means the fragment that already observes state can observe pictureResult and call updateProfilePicture. The refreshed URL should then come back through the same state.

The fragment needs an avatar click listener that launches ImagePicker. It also needs onActivityResult to handle only its own request code when the result is RESULT_OK. If the user cancels, nothing should be uploaded. The test should tap the avatar and confirm the picker activity starts. It should then feed back a picked file and wait for profilePictureUrl to point at the test server.